The config loader in Filer reads the blacklisted worlds, blacklisted attributes and language. Each value goes through a throwaway variable with a "2" suffix (blackWorld2, blackAttr2, lang2) and is then copied into a final variable of the real name. The extra names add clutter. They also make it unclear which variable the later snapshot uses. A few other spots in the plugin have the same pattern of a local that exists only to be returned. I want these cleaned up so the code reads directly. Behaviour, defaults and console messages must stay exactly the same.

Right now loadConfig declares a non-final String[] blackWorld2. In the branch where the "blacklisted-worlds" section is missing, it is set to the three example entries. Otherwise it is set from the list, which falls back to examples when getStringList returns null. Then it is copied into final String[] blackWorld. Attributes follow the same shape, and so does the language value, which falls back to "english" when the section is missing or "value" is absent or not a string. The copy probably exists so the final names can be captured later, for example by a lambda or an anonymous class building the snapshot.

The simpler option is to declare the final variable up front and assign it in each branch. Java's definite-assignment rules accept a blank final that is assigned exactly once on every path. Every if/else branch here assigns exactly once and no path leaves it unassigned, so the compiler proves this and later capture still works. I won't drop final, because whatever consumes these names may depend on them being effectively final. The shared mutable local "list" stays as it is, since it is reassigned and never needs capturing.

In the same sweep I'll return the expression directly in ColorHelper.convert, Zone.getWorld, getOwner and getCreator, and iterate Bukkit.getWorlds() inline in Main's timer task. Zone's try/catch still returns null on failure. Nothing about behaviour changes, so a test only needs to pin down outcomes: a config missing each section gives the example arrays and "english", a non-string language value gives "english", and a populated config returns its lists and language unchanged.